Java call sites that start coroutines by passing an ActionContinuation to kotlinx.coroutines launch are rejected by the compiler, because the argument's static type does not match launch's block parameter. The shortcut popup presenter should compile again and launch its case-20 work unchanged.

Right now the popup setup launches a coroutine on a scope built from Dispatchers.getMain(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is new ActionContinuation(this, multiTypeHolder, null, 20). After that it adds rootView2 to the holder's secondary RelativeLayout and sets the gravity of the KeyDispatchLinearLayout. The fourth parameter of launch is a Function2, and javac probably cannot see ActionContinuation as one. I want the smallest fix that keeps behaviour the same, so I cast the argument to kotlin.jvm.functions.Function2 at the call site. I prefer that to reworking ActionContinuation's type or wrapping it in a new lambda. The same cast goes at the other sites for cases 16, 18 and 19, so they all stay alike.

The cast is checked when the code runs. I still need to confirm that every ActionContinuation really implements Function2 at runtime, or the popup throws ClassCastException instead of failing the build. A test should open the shortcut popup and confirm that the case-20 coroutine starts without that exception. It should also confirm that the view setup after it still happens.